Panorama positions are saved as integer microdegrees, but negative coordinates come out wrong. Points west of Greenwich or south of the equator are stored one microdegree off. A later delete or adopt at the same spot can then fail to match the record. The conversion should round to the nearest microdegree for both signs, everywhere panoramas are saved, adopted or deleted.

In this activity, both save menu items ("Save with View & Quit" and "Save no View & Quit") turn latitude and longitude into microdegrees with (int)(value * 1E6 + .5d). Casting to int truncates toward zero. Adding .5 before the cast therefore rounds half up only for positive values. For a negative longitude the added .5 moves the value toward zero before truncation, so for many values the result lands one unit toward zero from the nearest microdegree. I will use Math.round(value * 1E6) cast to int instead. It rounds to the nearest value for either sign, ties go up, and the product already fits in an int for real coordinates. I'm not adding a sign-aware helper, because Math.round already covers this.

The same expression appears in the adopt, delete and composer listeners. They must all change together, because updatePanoramaFile probably matches records by exact integer coordinates, so every call site has to produce the same integer. A test should check that -2.3 becomes -2300000, that 43.558 becomes 43558000, and that a negative coordinate gives the same integer whether it is saved or deleted.